The armour crafting screen is costing players materials. Taking a crafted piece from the result slot seems to charge for the recipe more than once. Shift-clicking the result with a full inventory still uses up the ingredients even though no armour arrives. Armour left in the repair slot is lost when the screen is closed. Each craft should cost exactly one set of ingredients and only when the item actually reaches the player. Anything in the repair slot should go back to the player on close.

Right now the result slot's take handler, m_142406_, checks selectedRecipe.canCraft, calls consumeIngredients, runs updateCraftResult, then shrinks the refreshed slot stack by one. Its own comment assumes payment happens there. The in-code note for the new version says m_6201_ already takes the ingredients and refreshes the result slot. If that is so, a normal click pays twice and also removes a second result item. I still need to confirm m_6201_ really does both before I drop the logic here. Once confirmed, the handler only needs to defer to super.m_142406_, which keeps the vanilla take behaviour and leaves the removal path as the single place that pays.

The shift-click branch in quickMoveStack (index 0) has an ordering bug. It consumes ingredients and refreshes the result before m_38903_ tries to move a one-item copy into slots 2 to 37. When that move fails, it returns empty and the ingredients are gone. I keep the canCraft guard and build the single result first. Only after the move succeeds do I consume and call updateCraftResult, then shrink itemstack1 as before. That way a full inventory costs nothing. I prefer this over undoing a payment after a failed move, because that would mean giving ingredients back.

For the repair slot I override m_6877_, call super first, then extractItem(0, 1, false) from repairHandler and hand it to m_150109_().m_150079_. When the slot is empty, extraction returns an empty stack, which should be harmless to hand over. Extracting one item is enough only if the slot never holds more than one, which is probably true for armour but worth checking. Tests should cover three things: a plain click costs exactly one set of ingredients; shift-click with a full inventory leaves the ingredients untouched; and closing with armour in the repair slot returns it to the inventory.